The class that holds a people sticker's data, a title plus the users it shows, has the unclear name StickerData2. It says nothing about what the class holds, and it reads like a leftover second version. Every class that parses, stores, lists or draws friends lists should refer to it by a descriptive name instead.

StickerData2 is just a title and a list of User. It flows from FriendsListResponse parsing into FriendsStore, then into FriendStickerAdapter, then through FriendStickerCallbacks to ComposeController. Here in ContextualStickerDrawable it is the type of the public model field, the constructor parameter, and the model argument of addFacePileSticker, which returns early on model.isEmpty(). Its own header comment already calls it "the data of a people sticker", so PeopleStickerData states what it is. I'm going with a pure rename rather than folding the fields into some existing friends-list type, because that would mean touching behaviour across parsing and drawing.

Everything has to move in one step, or the build breaks. That includes the class itself and its file, plus every field, parameter, loop variable and generic type argument in the store, response, adapter, chooser, callback interface and compose controller. Reflection or string references to the old name probably need a search too. No behaviour changes, so compiling is the real test.